On the incoming-call screen, the "accept" word sits over the accept button. A finger that lands on the word should answer the call exactly as a tap on the button does, and should not be swallowed by the label. The word should also take up the same width as its button. When the button goes away after answering, the word should go with it rather than being left floating on the screen. Without this, users can tap the visible text and nothing happens, or see a stray label.

The accept button (R.id.imageac) shares a parent with a TextView that shows the R.string.accept text. Whatever sits on top in that parent gets the touch first during hit-testing, so the label probably intercepts taps meant for the button. Its size and visibility are probably also independent of the button's, which would explain the word not matching the button and staying behind when the button hides. Making the word non-clickable, sizing it to the button and tying it to the button's visibility are layout concerns. That part still needs a look and will probably need adjusting alongside the test.

The key choice in the test is how to tap. Calling performClick on the button would skip hit-testing and never show the overlap problem. So I build a real down/up pair of MotionEvents at the centre of the button, taking its position from getLocationInWindow, and dispatch them through the root view, the way the window delivers them. The click is posted to the looper, so after dispatching I run idle(1) before checking anything.

The test finds the word by walking the button's siblings for a TextView whose text equals the accept string. That avoids depending on an id the label may not have. It lets a frame lay the screen out and checks that the button has a non-zero width equal to the word's width. After the tap it checks that R.id.botonat is visible, which shows the tap reached the button. After another frame it checks that the word's width is 0, which shows the label collapses together with the hidden button.